When the image-scaling routine is asked to keep its source bitmap, every out-of-memory retry makes a fresh full-size copy of that source. Retries meant to ease memory pressure end up allocating more. A source that must be kept should be copied only once, however many retries happen.

Today, when recycleSource is false, the call to transformBitmap inside the while loop is handed source.copy(source.getConfig(), false). On an OutOfMemoryError the loop shrinks the matrix and tries again, so each retry allocates another copy of the whole source. The smaller matrix only shrinks the output. The copy is always source-sized, so the attempts that are supposed to need less memory each start with a full allocation. Copies from failed attempts also probably stay around until garbage collection. That makes a second failure more likely.

I'll make the copy once, before the loop, into a local input, and pass input on every attempt. When recycleSource is true, input is just source. Results stay as they are because transformBitmap still recycles what it is given whenever it returns something different.

One thing still needs a look. The copy now runs outside the try, so an OutOfMemoryError from the copy itself skips the loop's handling. I need to decide whether that is acceptable or should be caught.

A test should check two things when recycleSource is false: the source is never recycled, and only one copy is made across several retries.